When a reader mutes a source from an item's menu, the server records the mute, but the screen never shows the "<domain> muted" banner with its Undo. Screens only hear about a muted item when something posts that event by hand. Muting a domain should show the banner once the server accepts the mute, so the reader can see it worked and undo it.

Right now the three places in ItemActionMenu that mute a domain (the show-less flow, the overflow mute, and the not-interesting flow) all pass only item.sourceDomain to FeedService.muteDomain. FeedService adds the domain locally and sends the mute request with no listener. Screens learn about a mute through a MUTED_ITEM FeedServiceEvent that carries the item, and the service never has the item, so it cannot post that event. I could post the event from each call site in ItemActionMenu. That would mean three copies, and the event would fire before the server answers, so the banner could offer Undo for a mute that failed.

So I'll make muteDomain take the FeedItem, take the source domain from it, and post MUTED_ITEM only in the send listener's onSuccess. On failure nothing is posted, and the domain stays in mutedDomains as it does today. Each call site in this file then passes the whole item. Any other caller of the String overload probably needs updating too. The test should tap "Mute news.example.org" in the overflow menu, wait for the banner, check the server has "domain:news.example.org", and then check that Undo clears the mute and hides the banner.